The presenters don't agree on where shared types come from. FormEvent, ScreenParent and BasePresenter are imported from several different packages. createIntents is declared to return an opaquely named RxJava type (n_2) instead of Observable. All presenters, including SocialPresenter, should import these from one place and use the real RxJava type, so the code reads clearly and compiles against a single definition.

Today SocialPresenter imports FormEvent and ScreenParent from the form package and BasePresenter from app.screen. Its createIntents override returns n_2<SimpleAction> from io.reactivex.rxjava3.core, a name that means nothing to a reader. Sibling presenters such as MapPresenter, VehiclePresenter and TimerController pull the same concepts from form, screens, contract, view, app.ui2 and others. The whole set is being moved to forms.FormEvent, presentation.ScreenParent, app.ui.BasePresenter and io.reactivex.rxjava3.core.Observable, so this file has to follow.

The edits are only imports plus the return type of createIntents. The IntentBinder setup and the bindTimer call to EXIT stay as they are. Because the method overrides BasePresenter's, its return type must match whatever app.ui.BasePresenter declares, which is probably Observable; that still needs checking. The real test is that every presenter compiles against the unified types and that the SocialPresenter intent stream still emits EXIT from headerBinder2.